When a fling settles, and after a touch is released, the wrapper tells its delegate about the UI state using the view's own height instead of the height of its content. Any delegate logic that relies on content size therefore gets a wrong value at exactly those moments. The delegate should receive the content height there too.

The delegate's final "UI changed" callback comes from two places. One is the scroll-stop message handler: it keeps polling until two reads of the scroll position match (lastScrollY equals currScrollY), then reports. The other is afterActionUp, which posts a runnable so the values are read after layout. Both pass getHeight(), the wrapper's on-screen size. The paired value, scrollY(), is an offset into the content, so the height next to it should be the content height. When content is taller or shorter than the wrapper, the delegate gets numbers that don't match each other.

I'll switch both calls to the existing contentHeight() helper rather than doing the math in each call site. I still need to check what contentHeight() measures and whether other onUiChanged calls already use it, so every path agrees. The post in afterActionUp stays, because scrollY still has to be read after the height change. Its comment should only mention scrollY now. A test should check that, when content is larger than the view, both the fling-stop and the action-up callbacks report the content height and not the view height.